In the match-joining code, the field that holds the number of players a chosen slot joins (1, 2 or 4) is named `bonusAmount`. That name suggests a money bonus, not a team size, which makes the balance check and the solo/duo/squad branching hard to read and easy to misuse. The field should be renamed to say what it holds, with joining behaviour left exactly as it is.

Right now `JoinClickListener.onClick` sends the user to `MywalletActivity` when the join button reads "ADDMONEY" or when `activity.balance` is less than `activity.entryCost * activity.bonusAmount`. Further on it branches on `bonusAmount` equal to 1, 2 or 4 to decide which player input fields must be filled. The comment above the balance check already says this value is the number of players the slot joins. So the logic is sound and only the name is wrong. A reader could easily mistake it for a credited bonus and use it in money arithmetic elsewhere.

I'll rename the field to `teamSize` in the activity's `double` field declaration. Then I'll update every read in this listener: the balance comparison, the `== 1` check, and the `== 2` / `== 4` branches. The comparisons and operators stay the same, so behaviour doesn't change. The type stays `double`; changing it to an int is a separate change. Wherever `bonusAmount` is assigned, probably when a slot is chosen, it needs the same rename, and I still need to check the other files for remaining references. A test should confirm that the redirect to the wallet still happens when the balance is below entry cost times team size, and that the 1/2/4 input checks are unchanged.